The shared dispatch runnable still assumes that task listener payloads are the old task implementation and that image-load routing targets are the old executor dispatcher. Tasks settled by the new task-completion path, and image loads submitted through the new image-loader engine, hand it different objects, so these casts would fail when it runs. Success and failure listeners must still receive the task's result or exception on the main thread. Image loads must still be sent to the cached executor when the image is already on disk and to the task executor otherwise.

Cases 17 and 18 of `ActionDispatchRunnable` cast the target to `ListenerEntry` and check its listener under the entry's lock. They then cast the payload through `Task` to `TaskImpl` and read `exception` or `result` under the task's `lock`. Case 19 casts the target to `TaskDispatcher` and reads `config` as `LoaderConfig` to check the disk cache for the task's `cacheKey`. The new `TaskState.notifyListeners` posts `new ActionDispatchRunnable(entry.kind, entry, this)`, so the payload is a `TaskState`. `LoaderEngine.submit` posts `ActionDispatchRunnable(19, this, task)`, so the target is a `LoaderEngine`. With the current casts, both paths would throw a ClassCastException inside the runnable.

The fix that fits is to retarget the casts rather than add a shared interface. `TaskState` has public `lock`, `exception` and `result` fields with the names the runnable already uses. `LoaderEngine` has public `config`, `taskExecutor` and `cachedExecutor`. The bodies of these cases can stay as they are. `TaskState` extends the same hmf `Task` type, so the intermediate `(Task)` cast still holds. `notifyListeners` only posts entries whose kind matches the outcome: 18 when `exception` is null, 17 otherwise. The comment in case 18 about turning a failed task into a RuntimeException therefore probably describes a path the new state rarely reaches.

Anything else that still builds these runnables with `TaskImpl` or `TaskDispatcher` needs a look, because it would now break. The same goes for the imports in other files. Tests should pin down four things. A failing `TaskState` delivers its exception to the error callback on the main looper. A successful one delivers its result to the result callback. A listener added after completion still fires once. Case 19 picks `cachedExecutor` when the disk-cache file exists and `taskExecutor` when it does not.